The logout test in the settings job tests clicks through the sign-out confirmation sheet without checking it. It never checks that the sheet actually asks the sign-out question or that its confirm button reads "yes". A broken or mislabeled prompt would pass unnoticed. The test should pin both down.

Right now logoutEndsTheSessionAndReturnsToTheSplash taps line_logout on the more screen. It grabs the latest dialog as a BottomSheetDialog, clicks ok_action, and expects the splash. Nothing checks what the user is shown. If the sheet showed the wrong message, or ok_action carried some other label, the test would still go green. I'm tightening similar tests elsewhere so they check visible text, not just outcomes, and this one should match.

I'll call AccountSteps.dialogShows with the sign_out_msg string right after the click, before taking the latest dialog. That waits for the prompt and confirms it is the sign-out question. I still need to check that helper's exact behaviour. Then I'll assert that the ok_action view, cast to TextView (hence the new import), reads the yes string. Both come from resources, so the test follows the app's wording and won't break if the text changes. The rest of the flow stays as it is: click confirm, expect SplashScreen.